The test scanner shadow makes up content uris without entering anything in the MediaStore. Because of that, "set as" tests cannot check against real MediaStore entries. The scanner should behave like a device: it should record each scanned file in the MediaStore and answer with that entry's uri. The download share test should keep passing under the new behaviour.

Right now the scanner shadow's scanFile records each path in `scanned`. It then calls the callback with a uri it builds itself, content://media/external/audio/media/ followed by the scan count, and nothing ever lands in the MediaStore. The share test relies on that: it expects `ShadowScanner.uriOf(1)` as the EXTRA_STREAM. The new set-as tests need the scanned tone to exist in the MediaStore, and they seed a ringtone before the activity starts. The scanner will therefore insert a row and answer with the uri the resolver hands back. Since that uri is no longer predictable, I'll keep each answer in a list, `answers`, and stop using a fabricated id.

That affects this test. It now has to compare the stream against `answers.get(0)`, the uri the scanner actually returned for its first scan. It also has to clear `answers` in setUp alongside `scanned`, because the lists are static and would otherwise carry entries from earlier tests. Comparing against the returned uri pins down the thing that matters: the app shares exactly what the scanner gave it.